Store state saving is still wired to the old class-based state keeper API, so the how-to-get-coins store and the other wallet stores no longer line up with how the state keeper now saves and restores state. Each store should persist and restore its state under the new API, keeping restore behaviour identical.

Right now HowToGetCoinsStoreFactory restores its state with stateKeeper.consume(instanceKey, HowToGetCoinsStore.State::class) and falls back to a State on the ACTIVITY tab. It saves with stateKeeper.register(instanceKey) { store.state }, which tells the keeper nothing about how to encode the value. The state keeper is moving to kotlinx-serialization, so both calls need the state's serializer. Passing State.serializer() to consume and register keeps reading and writing symmetric. HowToGetCoinsStore.State probably has to be @Serializable for that generated serializer to exist, so that still needs a look.

The same key must be used on both sides, as the existing comment says. The fallback to ACTIVITY stays as it is. The same swap is needed in every store factory and wrapper: giveaway, promocode, wallet, transactions, interstitial, data deletion, filtered orders and premium purchase. Each one keeps its save-time adjustments, such as resetting progress flags. A test should register a state and save it, restore it in a fresh keeper, and check that the same tab comes back. It should also check that the store falls back to ACTIVITY when nothing was saved.